In the multiplayer Ludo friends game, the success callbacks on Firebase writes still use the unclear s7.f_2 type and its method a. These include the gameInfo write when a player leaves and the move write. They should use the standard Play Services Task listener API, consistent with the rest of the app, so the code is readable and maintainable.

Two write paths in this activity chain a success callback onto the result of k(...). One writes gameInfo under a player's tagPrefix, then notifies the remaining players if playerWon and logs the outcome. The other writes to movesRef's "move" child and appends to debugLog. Both attach an anonymous s7.f_2 via g(...) and override a(Object). Other classes in the project are moving to com.google.android.gms.tasks: OnSuccessListener, OnFailureListener, Task and Tasks. This activity is probably one of the last holdouts, so I am switching it to the same types.

The fix is mechanical. I call addOnSuccessListener with an OnSuccessListener and rename the override to onSuccess, keeping the bodies unchanged. I am not adding failure listeners here, because the current code has none and this should stay a pure type migration. I also import Task for later use. I still need to confirm that whatever k(...) returns actually exposes addOnSuccessListener. A compile check covers most of this. A test should pin down that the move write still updates debugLog and that a winning leave still calls notifyPlayersLeft.